The about screen's fragment still calls helpers with unclear names: an `Intrinsics` class from the `eg` package with methods `d` and `e`, and an `h_2.f` from the `mg` package. Other screens are moving to the standard Kotlin runtime names, and this fragment should too. A reader should be able to see at a glance that the code null-checks its inputs and puts a blank line between the version, copyright, rights and compliance blocks. The screen must look the same as it does now, and `AppInfo` must still refuse null fields.

The fragment builds a `SpannableStringBuilder` with four styled blocks. First comes the version with " 1.17.0" appended in `subtitle_1`. Then "©", the current year and the copyright text. Then the all-rights text. Last is the compliance id followed by the literal "CRN202306-266330", in `brandon_regular_14_black`. Between the blocks, each intermediate result goes through `Intrinsics.d` with a message string, then is wrapped twice in `h_2.f` before the next append. The `AppInfo` constructor runs `Intrinsics.e` on each of its five strings with the parameter name.

The trouble is readability, not behaviour. `d` and `e` tell a reader nothing. Judging by their arguments, they are the expression-value and parameter null checks. `h_2.f`, used in pairs between blocks, reads as appending a newline, which makes the blank line between sections. Other classes in the same effort are switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `LazyKt` and so on. I want this file to match them so the code states its intent.

I use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly, keeping the same message strings so any failure reads exactly as before. I am not swapping in `Objects.requireNonNull`. That changes the exception type and message and breaks consistency with the neighbouring files. For the separators, the direct form is `.append('\n').append('\n')` on the builder. I could have pulled in a `StringsKt.appendLine` style helper instead, but calling that from Java is clumsier than a plain char append. With the plain append, the two newlines are visible right where they are used. I will import `kotlin.text.StringsKt` alongside the other renames, though it may end up unused here and is worth a second look.

One detail needs care. `copyrightLine` and `rightsLine` are typed as `Appendable`. On that interface, `append(char)` declares `IOException`, whereas on `SpannableStringBuilder` it does not. I need to confirm the enclosing method still compiles with those calls. If it does not, narrowing the locals to `SpannableStringBuilder` is the least intrusive fix. The null checks run on the same values as before, so which inputs fail and the message text stay unchanged. Other files in the set get the same renames, such as `o_2` to `Intrinsics` and `h_2` to `Lazy`. The `DefaultConstructorMarker` import here only changes its package.

A test should pin down the built text exactly. That means the version plus " 1.17.0", then one blank line before "©" and the year, then a blank line before the all-rights text, then a blank line before the compliance id and "CRN202306-266330". It should also check that each span carries the expected style. Constructing `AppInfo` with any null argument should still fail and name that parameter.